The user settings code is out of step with the rest of the app. It still imports the old logging package and uses the old logger calls. It also still opens the save-password dialog through the old application and view entry points. Other screens, such as the main activity and the browser controller, already use the shared logger and the current navigator and dialog API, so this class no longer fits with them. I want it moved onto the same logging and dialog entry points. It should keep its behaviour: the same preferences saved, and the same password-prompt decisions.

Today each notification setter (custom, news and Wi-Fi) builds a format string and then calls Logger.debug() with no arguments. It then stores the flag and saves the preference. The password-handling method parses the form payload and then looks up a cached entry with BrowserUtils.getCachedJson. It shows a SavePasswordDialog when there is no cached entry, and also when the cached username or password differs from the submitted values. If they match, it does nothing. To show the dialog, it casts settingsSource.getApplication() to BrowserController and calls getView().show(...build()). Any exception in either stage goes to Logger.error(e); a failure while parsing returns early.

The need is consistency. The main activity now imports app.log.Logger and uses Logger.callerLocation() where it used to use stack() or debug() calls. The browser controller reads KMApplication.appComponent. So in this class I switch the import from app.logging.Logger to app.log.Logger and replace each bare Logger.debug() with Logger.callerLocation(). I replace Logger.error(e) with Logger.logThrowable(e). For the dialog, I take the controller from settingsSource.getNavigator() and call getView().addDialog(new SavePasswordDialog(...).getDialog()). I considered keeping thin wrappers under the old names, but that would leave two ways of doing the same thing. Updating the call sites directly is cleaner and matches what the neighbouring files already do.

Both dialog branches have to change the same way, or the mismatch path would still reach the old API. I need to confirm that getNavigator() really returns something castable to BrowserController in every context that calls this method. A wrong cast would throw inside the try block, and the prompt would never appear; only the exception would be logged. I also need to check that addDialog expects the object returned by getDialog(), and that bookmarkStore is still reachable on the controller. The setters' preference keys and the order of the assignments stay unchanged.

A test should check the three password outcomes. With no cached entry, the dialog is added. With a cached entry whose username or password differs, the dialog is added. With matching values, nothing is added. Another test should feed a malformed payload and confirm the method logs the error and returns without adding a dialog. For the setters, a test should check that each one still writes its preference key with the given boolean.